In the clinic list, the "send invite" button never appears, even on clinics the signed-in user owns, so owners cannot invite anyone from the list. Owners should see the button on their own clinics and nobody else's. Also, a row that is not the current clinic can keep showing the wrong arrow icon.

In the adapter's row binding, I compare `clinic.getUser_id()` with `session.getUserId()` using `equalsIgnoreCase`. Both branches currently set `sendInviteButton` to GONE, so the owner check has no effect. The fix is to set VISIBLE in the owner branch and keep GONE for everyone else. I keep the if/else rather than folding it into one expression, because views are recycled and every row must set visibility explicitly. A null `getUser_id()` would throw here; that was true before this change too, and it probably deserves a look.

The same recycling problem hits the arrow. The non-current branch unchecks `currentRadio` and hides `clinicTitleLayout` but leaves `arrowImage` untouched, so a reused view can keep whatever icon was set for another row. I will set it to `R.drawable.down_arrow` there. I still need to check what the current-clinic branch sets. A test should cover owner versus non-owner rows, with the user IDs differing only in case, and scrolling past the current clinic.